The end-to-end test for posting a recruitment job only types the full title "Tiler" into the keyword screen and taps OK. A real user does something else: they type part of a title and pick one of the hiring tags the screen suggests. So the test never checks that suggestions show up or that picking one fills the form's title. The test should follow the real path: the user home has loaded the hiring tags, typing part of a title lists a matching tag, and choosing it fills the form's title. A broken suggestion flow should then fail the test.

Today `PostRecruitmentJobTest` logs in, creates two job seekers in Chengdu, and opens `UserHomeHireAndJobActivity`. It clicks `edit_title` and checks that `UserHireJobInputActivity` is launched. On that screen it sets `reservationService` to "Tiler" and clicks `btn_ok`. It then passes the keyword screen's result code and intent back to the form and asserts that `edit_title` reads "Tiler". None of this touches the suggestion list (`reservationListView`), so a broken suggestion path would go unnoticed.

The suggestions probably come from hiring tags that the user home fetches and caches. `HotRecruitDao.findHireKeyword` looks like where the keyword screen reads them. The test never opens `MainActivity`, so that cache is probably empty and nothing would be suggested. I want the test to load the tags the way the app does: open `MainActivity`, then wait until `findHireKeyword` returns something non-null. I could seed the DAO directly, but that would skip the loading step I want covered. The tags also have to include "Tiler", and they probably come from what the server knows about workers' job tags. So `jobSeeker` should add a job tag named "Tiler" to each seeker's resume update, next to the existing job-want status and city code 510100. Its doc comment should then say the seeker wants work as a tiler.

On the keyword screen I will idle briefly after opening it, since its setup is probably asynchronous. Then I type only "Til" and wait until the list contains a row reading "Tiler". Filtering may not be synchronous, so a polling wait is better than a single check. The booking test's version of this flow notes that the typed text comes first, followed by the tags that contain it. So I should not click a fixed position. I will find the "Tiler" row with `TestSupport.findText`, get its position with `getPositionForView`, and click it through the shadow. That way I pick the tag row rather than the echo of "Til".

After the click, the keyword screen's result code and intent still go back through `receiveResult`. The final assertion stays the same: the form's title reads "Tiler". Because the typed text is only "Til", a passing assertion proves the title came from the chosen suggestion and not from the input box. The `suggestions` list is used inside a callable, so it must be final. I also need imports for `ListView`, `HotRecruitDao` and `RuntimeEnvironment`. The rest of the test, from location onward, should not need changes.

The booking test needs the same treatment with booking tags. It should open the user home, wait for `HotBookDao.findReservationKeyword`, type the first three characters of the skill, and pick the skill from the suggestions. Together the two tests should pin down three things: the user home fills the keyword cache, partial input gives a list that contains the full tag, and choosing that tag returns it to the form.